The generated-style deserializers for checkout offers, such as RoverSerializer's element loop, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts repeat what each element serializer already states. They add noise, draw redundant-cast warnings, and could hide a real mismatch between a field and the serializer chosen for it. I want these assignments to rely on the typed decoder calls alone. Decoding behaviour must stay exactly the same: the same fields, the same presence bits, and the same handling of repeated and null values.

In the loop over decodeElementIndex, each case in RoverSerializer decodes one element through its serializer's INSTANCE and passes the current field value back in as the previous value. It then casts the result to the field's class before setting a bit in l. Elements 0, 1 and 4 are decoded as non-nullable and elements 3 and 5 as nullable. The decoder methods are generic in the serializer's element type, so for a serializer typed as, for example, a serializer of CheckoutOfferAvailability, the call already returns that type. The cast adds nothing. I am dropping the casts rather than suppressing the warning, because if a serializer were ever wired to the wrong field, the compiler should reject it rather than defer to a runtime ClassCastException.

This only compiles if each INSTANCE is declared with its concrete type parameter, not raw. That needs a look for CheckoutOfferAvailabilitySerializer, DeliveryTimeSerializer, CheckoutOfferAdditionalInformationSerializer, ValueWithTemplateSerializer and OrderPhoneSettingsSerializer. The sibling deserializers use many of the same serializers and get the same treatment. Where a serializer is passed through a raw KSerializer cast, the return type is probably erased, so those sites may need a typed local or a parameterised cast. Element 4 is named "cost" in the descriptor, but it fills a local called promocodeDiscount. I leave that naming alone; this is purely about types.

Nothing about control flow changes. A repeated key still decodes against the prior value, and its bit stays set. Nullable elements still accept null while still setting their bit. Unknown indices still take the default branch. A test should decode a full Rover payload and check every field. It should also check that a repeated key decodes correctly, and that explicit nulls for elements 3 and 5 come back as null with their bits set.